NavigationBarActiveItem.equals compares its fields through PlaybackUtilsTest.objectsEqual, a null-tolerant equality helper that lives in a playback test class. Across the codebase the same kind of field equality goes through several unrelated classes. Production equality should use one consistent shared helper rather than a test class.

Right now equals in NavigationBarActiveItem checks uri, fragmentMatcher and onClick with PlaybackUtilsTest.objectsEqual. A navigation-bar value type reaching into something named as a playback test is an odd dependency. Other value classes do the same job with different owners: Utils, Intrinsics2, OptionsProviderHelper, Objects, MonoImageGeneratorKt. Objects2 is the common helper the sibling classes are being moved to, so I use Objects2.objectsEqual here too. I keep the field order and the short-circuit && chain. onClick still counts toward equality, as it does in MultipleChoiceSettingRowOption. That means two items are equal only while their handler objects compare equal.

Behaviour should not change, but only if Objects2.objectsEqual has the same null handling as the old helper. I still need to check that, and also look at whether anything else depends on PlaybackUtilsTest. A test should pin down equality with matching fields, a differing onClick, and null fields on either side.